Test classes borrow small helpers from one another: polling waits from ProfileTest or AuthTest, fragment lookups and taps from other suites, plus copies of the same touch code. This tangles the suites together. The shared test utilities should live in one common place that every test uses.

In AvatarTest, the helper that opens the photo editor waits for a toast through ProfileTest.await. That ties the avatar tests to the profile test class for a generic polling loop. Other suites do the same. PurchaseTest calls ProfileTest.current and ProfileTest.await and builds its own MotionEvent tap. RestoreTest uses AuthTest.until. CreateAndJoinTest keeps a private tap and builds a HashMap by hand. I am moving these into TestSupport, which already holds launch, nextStarted, idle and render. Consolidating there is cleaner than choosing one test class as the owner.

Here I only switch the call to TestSupport.await with the same condition, so the behaviour should match as long as the new await polls the way ProfileTest's version did. The MediaStore import is no longer referenced in this file, so it goes. Whether ProfileTest and AuthTest still need their own copies is something I still need to check. Running the whole suite should show that the waits still settle as before.